The Compose helpers in ComposeUtils3 are typed against the project's own modifier, state, callback, continuation and Unit types rather than the standard Compose and Kotlin ones. Values coming from Compose or Kotlin code can't be passed straight in, and results can't be handed back without casts or wrappers. The same split runs through neighbouring helpers and lambda dispatchers. I'd like these helpers to take and return the standard Compose Modifier and State and the Kotlin function, continuation and Unit types. Their behaviour should stay exactly as it is, so the Compose screens interoperate with library code cleanly.

Right now every modifier-building helper in ComposeUtils3 is typed on Modifier2. That covers applyAlphaModifier, clickableModifier, semanticsModifier, draggableModifier, pointerInputModifier and conditionalModifier, plus the box composables such as ComposeBrushBox, ComposeShapeBox, ComposeImageBox, ComposeAppIconBox and ComposeTextBox. The boolean state readers isTrueState, isSelectedState, isEnabledState and isVisibleState take MutableState2. The remembered click handler is cast to ValueConsumer, and visitAncestorNodes takes a Continuation2 and returns UnitValue.INSTANCE. None of these are the androidx.compose or kotlin types that the rest of the Compose ecosystem speaks.

The cause is that two parallel type vocabularies exist for the same concepts. Anything crossing the boundary either fails to type-check or needs an adapter. ComposeUtils2, ComposableLambdaImpl3 and ActionDispatcher suffer from the same thing, with Modifier2, ValueConsumer, KSerializer2, CoroutineScope2 and UnitObject. So I'll move those in the same pass. Otherwise one helper returns a Modifier that its neighbour won't accept.

I could keep the local types and add bridging wrappers that convert Modifier2 to Modifier and back, or wrap ValueConsumer in a Function1. The code already funnels everything through modifier.then(...), which hints that a thin adapter node would be possible. But that leaves two hierarchies to keep in sync and costs an extra allocation on every modifier chain. It also keeps identity comparisons fragile: applyAlphaModifier deliberately returns the same instance at alpha 1.0f, and a wrapper would break that. Retyping the signatures and locals to Modifier, State, Function1, Continuation and Unit is a mechanical change that keeps every code path intact.

For the state readers I'm choosing the read-only State rather than MutableState. They only call getValue, and a mutable state is still a State, so existing callers keep working. The pointsState, defaultPoint and appState locals become State too, which only requires that rememberStateOf, getStateValue and rememberSetting return something assignable to it. I need to check those return types. Likewise ActionHandler has to implement Function1 for the cast on the remembered handler. ClickableElementNode, CombinedClickNode, TargetModifierElement and EmptyModifier.INSTANCE must all be Modifier subtypes. I'll verify each, since a wrong guess fails at runtime or compile time, not silently.

Behaviour has to stay as it is. The unboxing in the state readers still throws NullPointerException for a null value and ClassCastException for a non-Boolean. visitAncestorNodes still returns the Unit singleton when the node is unattached or nothing matches, but callers comparing against UnitValue would now miss. Any such comparison needs a look. The bit-mask handling of changed and defaults in the box composables isn't touched. Only declared types change, such as those of modifier and currentModifier.

Tests should pin that applyAlphaModifier returns the identical instance at 1.0f and wraps at any other alpha, including 0. conditionalModifier with false should leave the chain as it was. They should also check the defaulting rules in the flag ints: bit 4 enables clickable, bit 16 drops clickOptions, and bit 128 drops the channel in pointerInputModifier. The state readers need their exception behaviour checked, and visitAncestorNodes should return Unit.INSTANCE for an unattached node. A full compile of the dependent files is the main guard against a missed reference.